The camera device's setting accessors are misnamed. The flip switch reads and writes through the LED-state methods, night vision goes through the flip-state methods, and resolution goes through the volume field and a method called pushNightVision. Each setting should be reachable by its own name so callers and tests stop mixing them up.

Today the wire commands behind these methods are correct; only the names are shifted. In IotcCameraDevice, queryLedState reads 4101 and pushLedState writes 4100, and that is the flip setting. queryFlipState and pushFlipState use 4103 and 4102, which the activity treats as night vision. The resolution buttons call pushNightVision and store the result with setVolume. I want to rename these methods so each one matches its setting, and keep every IOCTRL code with the setting it already drives, so the device sees no change. I will not swap the codes between methods. The note that error codes are cached (the field stays negative until a read succeeds) goes with the 4101 query under its new name. Night vision starts at -1 like flip, and resolution keeps its default of 0.

Every caller has to move together: BellVideoSettingActivity's push, set, query and refresh paths, BellDetailSettingsTest, and this test. The database save probably maps these fields to stored columns, and that mapping still needs a look. This test should check two things. First, with the device asleep, pushFlipState(1) followed by queryFlipState returns 1. Second, with the device offline, queryNightVision returns a negative value and getNightVision keeps that negative value.